When a volume's default path is changed and the storage server refuses to create the new block there, the change should fail. It should not leave a block behind that has no file. Otherwise the volume's block list no longer matches what is actually stored.

Changing the default volume path through JPISChangeDefVolumePath starts a new block at the new location. If the storage server cannot create that block's PN file, the call probably still reports success, or the block record stays in the catalogue anyway. The same refusal can happen when a block is created directly and inside a compaction. So the fix belongs in the shared step that registers a new block. It should check the storage server's answer, fail the call, and take back the record. Patching only the path-change entry point would miss those other routes.

In the test, I make a directory where the new block's PN file would go under a "Refused" folder, so the server cannot create the file. JPISChangeDefVolumePath must then return something other than 1. JPISGetVolumeBlocksList must still succeed and report 2 blocks, the count from before the refused call.